The base fragment still lives in the old `cn.drabevex.easyandroid` package. It leans on a set of helper utilities that the library is dropping, so it has to move to `com.dalviria.easyandroid` and stand on its own.

While doing that, a few things need fixing. The host activity is only available once the view exists. List pages have no separate hook to retry a load. There is no simple way to ask whether the page can still touch its views from a callback. The argument-setting methods have confusing overloads. Pages also need to read optional `titleBarColor` and `backgroundColor` arguments.

Right now EasyFragment routes almost everything through helper classes:
- ViewFindUtils for finding and colouring views.
- PreferencesUtils and BundleUtils for the three-step colour resolution.
- DrawableUtils for rounded button backgrounds.
- ConfigurationUtils for pinning the font scale.
- ConfigUtils for the divider-line default.
- The library's own ColorUtils for hex strings and the light-colour test.

The fragment is moving to the com.dalviria.easyandroid package, and most of those helpers are not coming along. So I will either switch to the smaller replacements (ViewBinder, SharedPrefs, ColorStrings) or inline what is trivial:
- A private getRadiusGradientDrawable.
- A private updateFontScale that resets fontScale to 1.
- A private getExtra that returns "" when there are no arguments.

The light test becomes androidx ColorUtils.calculateLuminance above 0.5. That threshold may not match the old isLightColor exactly, so I want to check it against a few theme colours. The divider default moves from config to the string resource show_divider_line. The R import goes away, probably because R now resolves from the new package, but that needs confirming at build time.

The `activity` field is assigned in onViewCreated today. Any code that runs earlier sees null, including subclasses' onCreateView. I will set it in onAttach instead. The cast still throws ClassCastException for a non-EasyActivity host, just sooner. I considered keeping both assignments, but one place is clearer.

For the status and navigation bars I will set the window colours directly instead of calling activity.setStatusBar and setNavigationBar. I am not sure setStatusBar did nothing more than set the colour. It also received the titlebar view, so any padding or icon-tint behaviour it applied needs a look before I drop it.

onInitData becomes loadData, which by default calls retryLoad. List pages then override only retryLoad, and a retry button can call the same method the first load used. The hasInit guard stays as it is, so loadData runs once before the first onPageStart. hasInit(false) still makes it run again.

I am adding isAlive, meaning isAdded and the activity not finishing, for async callbacks. isAdded short-circuits, so a fragment that was never attached doesn't hit a null activity. The new titleBarColor and backgroundColor fields come straight from arguments and default to "" rather than going through the preference chain. Callers must treat "" as "not set" before parsing.

The put overloads are ambiguous: put(key, value, equalValue) and putExtra(key, value) differ only by a flag. I will rename them:
- putArgument and putDefaultParam keep an existing value unless the new one is non-empty.
- setArgument always overwrites, so an empty string clears.

The three-argument putExtra stays as the shared implementation. Callers of the old names have to be updated. Some call sites also pass the wrong thing where a theme colour string belongs, such as an activity, a context or hostContext. Those should pass themeColor instead, otherwise Color.parseColor will receive nonsense.

Tests should pin down several things:
- The precedence of resource, then non-empty preference, then non-empty argument, with empty strings never overriding.
- putArgument("a","x") followed by putArgument("a","") keeps "x", while setArgument("a","") gives "".
- loadData runs exactly once on the first visible resume and calls retryLoad by default.
- Invisible pager pages neither load nor start.
- The title colour flips between easy_item_text and white for a clearly light and a clearly dark theme colour.
- isAlive is false after detach.